The invoker class that dispatches the horizontal banner, the popover content and the option-selection callback refers to Compose runtime types only by unclear short names, f_2 and w0_2. A reader cannot tell that these are the composer and a mutable int state. That makes the kind-based dispatch hard to follow and easy to misuse. Other composable invokers in the project are being moved to the real Compose type names. This class should do the same, so that its constructor and casts read as ordinary Compose code and behave exactly as before.

Today the class imports androidx.compose.runtime.f_2 and w0_2 and uses them in four places. The constructor stores a w0_2 in callback and the Function1 block in items, and always sets kind to 2. In invoke, kinds 0 and 1 cast the first argument to f_2 and pass it with the Integer flags to LegoBannerKt.invokeHorizontalBannerComponent or LegoPopoverKt.updateLegoPopoverContent. The default branch casts callback back to w0_2 as the selection state, unboxes the first argument as a Boolean and reads the second as a String. Nothing is wrong with the logic. The names just hide what the values are.

Matching files are taking the same step: f_2 becomes Composer, w0_2 becomes MutableIntState, and androidx.compose.ui.g becomes Modifier. I follow that mapping here for consistency. I keep the change to a rename only, with the same switch, casts, argument order and the same null-unboxing behaviour in the default branch. I also update the Javadoc and the inline comment so they name Composer and MutableIntState rather than the old short names. The callee signatures in LegoBannerKt and LegoPopoverKt probably need to take Composer too. I still need to check them, along with any caller that builds this class with a state object.

A test only has to confirm that behaviour is unchanged. Kind 2 built from a MutableIntState should hand the Boolean and String to the block. Kinds 0 and 1 should still forward the composer and the changed flags untouched. A null first argument in the default branch should still throw NullPointerException when it is unboxed.